Every presenter handles a failed network request with the same copied block: end the view's loading state and show the handled exception message as a short toast. Failure handling should behave identically everywhere and live in one place, so that changing it later does not mean editing each presenter.

Today the BatterySattionPresenter error callback does its own `mRootView?.run { dismissLoading(); Toast... }` using `ExceptionHandle.handleException(throwable)`. The same block is repeated in PolicyPresenter, MessagePresenter, NewsPresenter, RewardPresenter and the others. FactoryPresenter's copy uses `let` instead of `run`, which shows how the copies drift apart. Every presenter already extends BasePresenter, which holds `mRootView` and the disposables. I'll put a single failure method there and have each error lambda call it with the throwable. A top-level utility would still need the view passed in, so the base class is the better place for it.

The null-view case has to behave as it does now: if the view is detached, nothing is dismissed or toasted. Once this is done, each presenter no longer needs to import ExceptionHandle, and the base class takes the Toast, App and ExceptionHandle imports. Presenters in files not yet visited probably need the same edit. A test should confirm that an error calls `dismissLoading` on an attached view and that nothing happens when the view is null.